The schedule insert helpers no longer match the schedule model, whose importance flag has been renamed. New schedules and pasted schedules need to build again, and they must still save the importance value: the user's choice for normal inserts and not important for pasted items.

Both insert paths build a `Schedule` with named arguments. The normal insert passes `scheduleImportant = isImportant`, and the paste path passes `scheduleImportant = false`. The model's importance property is probably renamed to `isImportant` as part of a wider naming cleanup. Other files change with it: `weekPopup`'s callback becomes `moveEnd`, and a `Repeat` field gets `""` instead of `null`. So these call sites have to follow the rename. I keep the named-argument form rather than passing the flag by position. The constructor has many parameters with defaults, and naming them keeps the importance value from landing in the wrong slot.

Nothing else in these two functions changes. The paste path keeps its all-day, empty-time setup and stays not important. Every other construction of `Schedule` and every read of the old property still needs a look. I also need to check whether the rename changes the stored column name, which would need a migration or an explicit column mapping. A test should insert an important schedule and read it back as important, and confirm a pasted one comes back not important.